The pressure widget crashes while updating if the norm value, norm range or correction setting holds text with no digit in it, such as a lone "-" left while typing a negative number. Today only an empty setting counts as 0. Any setting without a digit should count as 0, as the services reading the same settings will.

In the WidgetPressure update, each of the three settings (normal value, normal range, correction) goes through the same two checks. A null string stops the update. An empty string gives 0. Anything else goes straight to Float.parseFloat. So "-", "." or a stray space reaches the parser and throws NumberFormatException, and the widget update fails. A lone "-" is the likely case, since a user typing a negative correction passes through it. I am giving the services that read these settings the same rule, so the widget has to match them. Otherwise one preference would count as 0 in one place and crash in another.

I am keeping the two-branch shape and replacing the length tests with a check for at least one digit (.*[0-9].*). Empty and digit-free strings then fall to 0. Any string with a digit is parsed as before. A try/catch would also work. But the plain condition stays the same across all the readers and keeps the null early-return as it is. A test should set the correction to "-" and check that the widget still updates and shows the uncorrected reading.